On the map screen, three things misbehave. Tapping the list button does nothing. Only a leftward drag opens the list. The list filter misses matches when the typed text contains capital letters, even though the item text is compared lower-cased. After the camera is fitted to the markers' bounds, the zoom level the code reads is the old, pre-fit one, so the follow-up zoom adjustment is wrong. All three should behave as expected: taps work, filtering ignores case, and the zoom logic sees the fitted view.

The touch listener on the list button returns true from onTouch for every event. That consumes the whole gesture, so the button's own click handling never runs, and a plain tap is swallowed. Only the leftward-drag branch (dx < 0 from the ACTION_DOWN point) opens the list. Returning false lets the view keep processing the events, so a tap reaches its click listener while the drag detection still runs. I need to check that a click listener is actually set on that button and that the drag and the click don't both open the list on one gesture. A test should cover a tap opening the list, and a leftward drag still opening it.

In ContainsString, the item's toString() is lower-cased but the constraint is used as typed, so "Ma" never matches "madrid". Lower-casing both sides gives a case-insensitive prefix match. It stays prefix-only. A test should cover mixed-case input.

For the bounds fit, animateCamera starts an animation and returns at once. The getCameraPosition() call right after it therefore reads the camera before the fit, and the zoom check that follows works on stale data. I could use the animation callback, but moveCamera is simpler. It applies the update synchronously, so the zoom read reflects the fitted bounds. The cost is losing the animation, which seems acceptable. The padding of 200 stays as it is. newLatLngBounds with padding can fail if the map hasn't been laid out yet, which still needs a look, as it did before.